On the security alerts screen, tapping 確認已讀 does not seem to record the read: the button stays, or the screen shows 讀取失敗. Tapping it should store the read and replace the button with today's read time, so staff can see that the alert was acknowledged.

The alerts test already opens an alert, checks that 連續缺席三日 appears, and then uses 查詢讀取列表 to confirm that 李老師(導師) is in the read list. What it never does is press 確認已讀 itself. The acknowledge path is left untested, and it probably fails somewhere in the request or in how the reply is handled. The fix belongs in the other files, likely the alert activity and whatever backend call it makes. After the call succeeds, the button row should re-render with the stored read timestamp, and the failure text should not appear.

In the test, I press 確認已讀, then assert that 讀取失敗 is missing from the screen texts. I also assert that the joined texts contain today's date in yyyy/MM/dd format followed by a space, which means a time comes after it. I match only the date rather than the exact time, so the test doesn't break on timing. Checking for the trailing space confirms it is a full timestamp and not a bare date.